Two bugs in the highlight view. First, the favorite button can show the wrong state. When a title has no saved favorite preference, the view keeps whatever favorite state it last had instead of showing the title as not favorited, so a reused view can carry a heart over from another title. Second, the "more" arrow rotates unevenly during expand and collapse. It should go smoothly from 0 at the collapsed height to 180 at the fully expanded height, and back. Both glitches are visible and confusing.

When a title id is present, the favorite lookup reads the shared preference with `_isFavorited` itself as the default. So when a title has never been stored, its state is whatever the field already held. That is probably left over from an earlier binding when views are recycled. With a non-null id the preference should decide, and a missing key means not favorited, so the default should be false. The branch for a null title id stays as it is, keeping the current field value as its comment says.

The rotation math leaves the collapsed height out of the divisor. On collapse, the value minus `_expandedCollapsedHeight` is divided by the full `initialHeight`. The angle does reach 0 at the collapsed height, but it starts below 180 at the expanded height. On expand, rotation is `180 * value / targetHeight`, which does not start at 0: it begins at 180 times collapsed over target. So the arrow jumps when the animation starts. The fix is a linear map over the span from collapsed to full height: the value minus `_expandedCollapsedHeight`, divided by the full height minus `_expandedCollapsedHeight`, in both directions.

With that divisor, the zero guard must change too. It should check whether the full height equals the collapsed height rather than whether it is 0, or a view that cannot expand would divide by zero. I'll update the comments to match. If the full height were ever below the collapsed height the ratio would go negative; that probably can't happen, but it's worth a look. Tests should check three things: rotation is 0 at the collapsed height and 180 at the full height in both animations, equal heights give 0 without an error, and a title with no stored key shows unfavorited even when the field was true before.